When the city lookup in getCityCenter fails with an SQLException, the database helper that was opened is never closed. If the fallback lookup for Beijing also fails, its helper stays open too. Both helpers should always be closed, whatever happens, so database connections do not leak.

Right now getCityCenter builds a CityDatabaseHelper inside the try, opens it, queries by name and closes it, all on the happy path. If openDataBase or queryByName throws an SQLException, control jumps to the catch and that helper's close is skipped. The catch then opens a second helper to look up "北京", and it has the same flaw: a failure there skips its close and lets the exception escape. Each failed lookup can leave a connection open.

I'll build the first helper before the try so a finally can see it and close it. I'll wrap the fallback's open and query in its own try/finally. The other option, adding close calls inside the catch, would still miss the case where the fallback throws. One edge case follows from this: close may now run on a helper whose openDataBase threw, so I still need to check that CityDatabaseHelper.close handles a database that was never opened. The outer finally runs after the catch, so the first helper may still be open while the fallback runs. That seems acceptable. A test should force the primary lookup to fail and check that both helpers end up closed and that the Beijing result is returned. A second case should make the fallback fail too, and check that it is still closed and the exception still propagates.